Some method names in the code base do not say what they do, which makes the code harder to read. The score-shop test uses a helper with a meaningless numeric suffix for clicking a child view, and the home activity's title setup method has a garbled name. Both should get clear names, with behaviour unchanged.

In the score-shop test, `click2(View parent, int id)` finds the child view by id and asserts that `performClick()` returns true. It is called twice: once to redeem the 80-point item, which takes the score from 100 to 20, and once more to trigger the "积分不足" toast. The "2" suffix says nothing about the helper. I am dropping it and calling the helper plainly `click`, updating both call sites. Before doing that I need to check whether the base test class already has a `click` with a `(View, int)` signature. Different parameter types would just overload, but an identical static signature would hide the inherited one, and the name should resolve where I expect.

The same cleanup covers `WoJiaActivity.Wnaem()`. It reads `strWname` from the login info to set up the title before `SetBodyView` uses `mstrWname`, so I am giving it a name that says it sets the title from the Wname. Its only call site in the file is in `onCreate`, but other callers elsewhere still need a look. The existing tests need no new assertions. They should keep passing unchanged, which confirms the renames are purely cosmetic.